The local notification code in PushHelper calls the NotificationCompat.Builder through single-letter methods (a, b, c, d) that are not the library's documented API. This is hard to read and probably won't build against the support library. Use the proper builder methods, and keep each notification looking and behaving exactly as it does now.

The builder chain sets an icon, a title, auto-cancel, a defaults value of 6, the sound and the body text. For call events it also sets a high priority, the call category and a full-screen intent. Other events get a tap intent. The names a, b, c and d are unclear, so I map each call by its argument type. a with the drawable is setSmallIcon. a with the device name as CharSequence is setContentTitle. a(true) is setAutoCancel. c(6) is setDefaults(6), and I keep the literal as it is. b with the content is setContentText. d with PRIORITY_HIGH is setPriority. a with Notification.CATEGORY_CALL is setCategory. a with the PendingIntent in the non-call branch is setContentIntent. The final b() is build().

The only ambiguous case is the two CharSequence overloads. The device name as title and the content as text fits how the values are used. The existing setSound and setFullScreenIntent calls are already correct and stay as they are. Other files may use the same kind of names and still need a look. A test should check three things on the built notification: the title and text, the auto-cancel flag, and that calls carry the call category with a full-screen intent while other events carry a content intent.